When taking a photo fails, the camera screen gives the user no feedback. The error is only recorded, so the screen just sits there. The listener should be told about capture failures, the same way it is told about binding failures. The torch state should also stay correct after the camera is rebound.

In the takePicture callback, onError only calls crashlytics.recordException, and its comment says the listener is deliberately left out. The listener already has an onCameraError method, which the bind path calls in its catch block, so reusing it for capture failures is natural. The ImageCapture callback probably runs on a background executor. I post the notification through a Handler on the main Looper so the listener can touch UI without further checks. listener is nullable and read with ?. when the posted runnable runs, so a fragment that has detached by then does nothing.

Separately, after bindToLifecycle succeeds, torchEnabled may still hold a value from an earlier binding while the new camera starts with its torch off. I reset it to false right after binding, inside the try, so a failed bind leaves it alone. A test should check that a capture error reaches onCameraError on the main thread and that torchEnabled is false after rebinding.